Saving a warning execution record can fail in ways the code does not handle. When the first save fails without any validation errors, reading the first validation error breaks and hides the real cause. The final save of the record, which sets end time and duration, ignores failure completely. Both failures should be reported as the usual "预警执行记录保存异常" business error, carrying a useful message.

In the first save path, the code treats a null OperationResult as success. On failure it takes getValidateErrors().get(0), joins the OperateInfo messages with commas, and throws the formatted "预警执行记录保存异常：%1$s" message. If the save fails for a non-validation reason, such as an exception inside the operation or a plugin cancelling it, the validate error list is probably empty. get(0) then throws an index exception, which replaces the meaningful error. I'll check isEmpty() first and fall back to operationResult.getMessage() in that case. I'll keep the first-error joining as it is when errors exist, and update the comment to match.

The second save happens after warning_end_time and warning_duration_second are set. Its result is thrown away, so a failed save goes unnoticed and the method returns a warningExecuteResult as if the record were persisted. I'll capture the result and apply the same null-means-success rule. On failure I throw KDBizException with the same resource key RuleHandler_1 and use getMessage(), because that is the simplest detail available and it is consistent with the fallback. I could reuse the validation-error joining there too, but I'll keep it minimal. Tests should cover a failed save with an empty validate list that reports getMessage(), a failed save with validation errors that reports the joined messages, and a failing final save that throws instead of returning.